The network API classes refer to the RxJava scheduler by its fully qualified name, io.reactivex.schedulers.Schedulers, inside their call chains. Everywhere else they use imported short names, such as AndroidSchedulers. The inline package path clutters the request code and makes it inconsistent. We want plain short references throughout, with no change in threading behaviour.

StudyReportApi has two request methods, one for study time and one for the study-report URL. Each builds a Retrofit call through AccountService, observes on AndroidSchedulers.mainThread(), and subscribes on io.reactivex.schedulers.Schedulers.io() written out in full. AndroidSchedulers is imported at the top, but Schedulers is not, so the long form sits in the middle of each chain. This cleanup touches nothing else. Both methods keep using the io scheduler. I'm adding a normal import of io.reactivex.schedulers.Schedulers and shortening both call sites. I'm not pulling the observeOn/subscribeOn pair into a shared transformer, because that would be a larger refactor than a readability fix calls for.

The same pattern shows up in many sibling API classes: FavoriteAddApi, FeedbackApi, PaperApi, AuthKeyApi and others. I'll change them all together so the codebase stays uniform. AuthKeyApi uses newThread() rather than io(), and I must keep that as it is. I should probably check each file for another class named Schedulers that could clash with the new import. No behaviour changes, so a compile plus the existing request flows is enough to confirm it.